The AR small map shows the wrong style: the plain "ar" style appears during navigation, and the navigation style appears outside it. Starting a navigation route also does not mark the view as navigating. The map should show "ar-navigation" while navigating and "ar" otherwise.

The style setter checks mInNaviMode and, when it is true, applies "ar". Otherwise it applies "ar-navigation". That is backwards, so I swap the two branches so the navigation flag picks the navigation style. A second problem is in the case 1 branch, which starts route navigation. It reads the route from NaviSession, takes the start and end from the plan, and hands the route to MapCameraManager. Its comment says mInNaviMode is deliberately left unchanged there. So even with the branches fixed, entering route navigation through this path probably leaves the flag false, and the plain style stays.

I set mInNaviMode to true right before setRouteBase and update the comment to match. I still need to check where the flag is reset to false when navigation ends, and whether the style setter is called after case 1 so the new flag actually takes effect. A test should check that after case 1 the renderer's style class is "ar-navigation", and that outside navigation it is "ar".